Every time a student escort entry is deleted from the list, the adapter builds a fresh Volley request queue tied to the screen's context. Repeated deletes pile up queues and their worker threads, and can hold the screen alive longer than needed. Deletes should reuse one queue instead.

Right now deleteCurrentDetails in StudentScottListAdapter calls Volley.newRequestQueue(context) on every call, so each delete starts its own queue with its own dispatcher threads. Nothing ever stops them. They are built from the adapter's context, which is probably an Activity, so they keep that Activity reachable. Deleting many rows means many idle queues.

I'll keep a single static RequestQueue field, create it lazily on first use, and build it from context.getApplicationContext(). That way a queue that outlives one adapter or screen doesn't pin an Activity. I'm choosing static over an instance field because adapters are recreated along with their screens, and per-instance queues would bring the same buildup back. Access happens on the UI thread, so the plain null check should be enough. The method still returns the queue, so callers don't change. A test should confirm that two deletes share the same queue instance and that each request is still added and sent.